On the offline chapter screen, the storage bar (current storage location and other storage) should only appear when storage information was actually found. Today it can show up empty. If no storage entries come back, the bar stays hidden at first. But after entering and leaving delete mode, or after switching tabs, the bar reappears with nothing in it. The bar should stay hidden in that case and come back after delete mode or a tab switch only if it was populated in the first place.

The storage task in OfflineChapterActivity makes ll_sdPath visible only when its result has at least one entry, and then fills it from entry 0 and possibly entry 1. Several other paths force the bar back to VISIBLE without checking that: the cancel handling that leaves delete mode (which also hides btn_cancel and re-enables paging and tab clicks), and the page-selection switch for cases 0 and 1. On a device where the task returns no entries, these paths reveal an empty bar.

I will add a boolean field, sdPathShown. It is set to true at the moment the task decides to show the bar, inside the size check. The three places that restore visibility will then choose VISIBLE or GONE from that field. Another option is to check whether the bar's child views hold text, but that ties visibility to how the bar is filled. Re-running the storage query each time is wasteful. A flag that records the task's own decision is the simplest single source of truth. I use GONE, not INVISIBLE, so an empty bar takes up no space. Its starting state probably is GONE as well, but the layout still needs a check to confirm.

There is one edge case with timing. If the user leaves delete mode before the task finishes, the bar stays hidden until the task sets the flag and shows it itself, and that is correct. The flag is never reset, and that is fine because the task only moves from not shown to shown. Case 2 and entering delete mode hide the bar already, and I leave them alone. A test should cover both results. With an empty storage result, cancelling delete mode and selecting pages 0 and 1 must leave ll_sdPath GONE. With a non-empty result, the bar must become VISIBLE again after cancelling and after returning to those pages.